The single-chat screen tests leave several user flows untested. Nothing checks that a recorded voice note, a picked photo and a picked video all reach the peer as uploaded files, or that tapping a received voice message plays it and then stops. A peer's recall is not covered either, and neither is sending a sticker found through emoji search. The clear-history check stops at the result intent and never confirms that the open chat actually empties. These flows need coverage so that regressions in media sending, playback, recall and history clearing get caught.

Today the single-chat test class opens a chat, sends and translates text, and has a mention, network-check and clear-history test. That last test finishes by asserting that SingleChatManageActivity's result intent carries isClearHistory true. It never hands that result back to SingleChatActivity, so the code path that empties messageList goes unexercised. I want to feed the result into the chat through shadowOf(chat).receiveResult with the same manage intent and RESULT_OK, then wait for messageList to be empty. That checks the behaviour the user sees, not just the flag.

For voice, I grant RECORD_AUDIO on the application shadow and open the audio panel through bottom_send_audio. Then I press record_button with a synthetic ACTION_DOWN and hold it long enough on the main looper. Under Robolectric the recorder writes nothing, so I read the button's private file field by reflection and write some bytes into it, as a device would. After ACTION_UP, the first message should reach status 2 with type 4.

Photos and videos go through the picture selector. I call onBottomMenuClick(1000) and wait until SelectorProviders holds a new config with an onResultCallListener. Then I build a real PNG and a small mp4, register a frame with ShadowMediaMetadataRetriever so the thumbnail step does not fail, and pass two LocalMedia entries straight to onResult. One edge case is DoubleUtils.lastClickTime. It is static and follows the test clock, so a value left from an earlier test can make the picker drop clicks. I reset it to 0. For each of the three messages I wait until bob can fetch it by clientSeq. The types should be 4, 1 and 2, and the content should contain /api/oss/file/, which shows an upload happened and not a local path.

Playback needs ShadowMediaPlayer media info, with a 1000 ms duration for the voice file. I scroll the RecyclerView to position 0, click the holder's flContent, and assert that MsgVoiceContent.isPlaying is true. After idling past the duration it should be false again. The stray ACTION_DOWN on rvMsgData before scrolling is probably there to stop any ongoing fling or touch state. I'll keep it, but it is worth a second look.

The recall test takes two messages from bob and has bob withdraw the second. The withdrawn message should leave the list by sMsgId, and the notice "Bob recalled a message" should appear. The list still holds two items, with "keep" first, so I take the notice to be the second entry. I'm inferring that, and it should be confirmed against how the adapter stores recall notices.

For stickers, I extend the mention test and rename it to say it covers stickers too. It opens the emoji panel, taps emoji_search_iv, types "Hello" into et_search and fires IME_ACTION_SEARCH. The emoji panel may already show a sticker called "Hello", so I limit the lookup to ll_stickers, the search results, before clicking. The sent message should be type 12. The imports grow with all of this: Manifest, Bitmap, MotionEvent, the selector classes, the shadows, EditorInfo, FileOutputStream and List. The group chat tests change in the same spirit, clearing a stale send_time preference so that one test's send does not leak into the next.